Several screens hard-code magic strings and numbers where the project already has, or should have, named constants: JSON keys like "name", intent extra keys like "output", API ids, lock states, sensor types. This makes typos invisible and meaning unclear. The codebase should use named constants consistently, with no change in behaviour.

In EditDeviceActivity, the camera intent passes the output file under the literal "output". MediaStore already defines EXTRA_OUTPUT for this key. The rename request builds its JSON with Constants.KEY_API_ID and Constants.KEY_MAC but writes the name field with the bare string "name". I switch both to the named forms. The key string "output" stays whatever MediaStore defines, which I expect to be the same value. Constants.KEY_NAME must hold exactly "name", or the device will ignore the rename. The API id 13 is left as a number here, as it is in A1SetActivity. Only the delete id gets a constant in this pass.

This is part of a wider cleanup. The same kind of swap happens elsewhere: KEY_LOCK and the SwitchState lock values, SensorType cases, the delete API id, CHECK_TIME, and the cities.db name. Each new constant must carry the old literal's value exactly. I need to check those values where they are defined. A test should pin down that the JSON built for a rename with a non-empty name has the same keys and values as before. An empty or null name should still leave the name field out. The camera intent should still hold the cache file URI under the standard output extra.